The model classes import `Objects` from the `j$.util` package and hash through a `MathUtils.hash` helper. That helper lives in `util` in most classes but in `utils` in one. The models should rely only on the standard Java library, so they compile and hash the same way without those extra dependencies.

Today `ContestRankingTypeData` imports `j$.util.Objects` and builds its `hashCode` from `MathUtils.hash` over `rankingTypeUid`, `rankPosition`, `rankValue`, `nextRankPosition` and `nextRankValue`. The sibling models follow the same pattern. `ContestRankingDetails` even imports `utils.MathUtils` rather than `util.MathUtils`, so the helper's package is inconsistent across the models. `java.util.Objects.hash` is standard, takes varargs and tolerates null fields. That matters because every field here is boxed and may be null. So I switch the import to `java.util.Objects`, drop the `MathUtils` import and call `Objects.hash` with the same field list. The comment about matching `equals` stays true.

Other classes do the same. Some of them, such as `ContestGeodataResponse` and `ContestControlQuestion`, pass an explicit `new Object[]`. That works the same with varargs, so I leave it. Other uses of `MathUtils` or `j$` elsewhere still need a look. A test should check that equal instances, including ones with null fields, give equal hash codes.